The start command's -Dclicks list accepts only a view id, a shown text, or BACK, so there is no way to let time pass between taps without tapping something. I want a WAIT step in the list, documented alongside the others, so delayed screens or updates can be reached.

Right now the loop over the comma-split clicks property announces each entry with "> tap", calls onBackPressed on the current activity for BACK, and otherwise resolves the entry through getIdentifier as a view id, falling back to shown text. Any other word, such as WAIT, would go down that lookup path and be treated as a view to find, which is wrong for a pause.

I am adding WAIT as a reserved word checked before BACK, in the same if/else chain, so nothing is tapped for it and the run prints "(6 s pass)" under the "> tap" line. I am not adding a separate property or a number argument; one fixed word fits the existing format. I still need to check how the rest of the loop settles the app after each entry, since that decides whether the delayed work actually runs. A view with the id or text WAIT can no longer be tapped by that name. The class comment has to list WAIT. A check should confirm WAIT taps nothing and that BACK and id taps behave as before.